The global stream hooks for assembly, subscribe and error reporting now belong to ErrorReporter6, and StreamPlugins should no longer be where callers read them. UnpluggedBottomSheet still reads those hooks and routes subscription errors through StreamPlugins. It needs to use ErrorReporter6 the way the other migrating classes do, so the padding-bottom subscription keeps compiling and keeps reporting errors through the one shared handler.

Today UnpluggedBottomSheet builds a pipeline from loggingConfig.observe(). It filters with SheetUpdateFilter, maps with SheetUpdateMapper, and subscribes a CallbackObserver wrapping PaddingBottomConsumer. Along the way it reads StreamPlugins.assemblyHook twice and StreamPlugins.subscribeHook once. Its catch block calls StreamPlugins.onError(e) on any non-fatal Throwable other than a NullPointerException, then rethrows it wrapped in a NullPointerException with the "Actually not..." message. I am moving all of these hook reads and the onError call to ErrorReporter6, matching CastIconAwarenessController, ActivityPresenter, ItemListController and SplashAnimationStarter. Keeping a forwarding alias in StreamPlugins is another option, but it would leave two names for one global state, and the other classes move the references directly.

The pipeline shape, the NullPointerException pass-through, the StreamExceptions.throwIfFatal call and the wrapped-exception message all stay as they are. The hook locals are only assigned, never applied here, so only their source changes. I still need to check that ErrorReporter6's assemblyHook has a type assignable to StreamFunction and its subscribeHook to StreamBiFunction, since other files use other type names. A test should make mapped.source.subscribe throw a non-fatal exception. It should assert that ErrorReporter6.onError receives it and that the caller gets an NPE whose cause is that exception. A NullPointerException should still propagate unchanged.